The Robolectric example and test that drive our native modules build them by instantiating PollsPackage and IconPackage directly. They never check that the app actually registers those packages. A module could be dropped from the application's package list, or the list could be reordered, and both would still pass. I want them to get their modules from the application's own React Native host, the same packages React Native would load at runtime. Then a registration mistake shows up in tests and not on a device. The command-line usage of the example stays the same.

Today ReactModulesExample's run builds a BridgeReactContext and creates modules from a hand-written pair of packages: new PollsPackage() plus new IconPackage(). ReactModulesTest does the same and takes element 0 of each package's module list. Neither looks at how the application registers packages. With a MainApplication whose ReactNativeHost lists MainReactPackage, PollsPackage and IconPackage, the tests should ask that host instead. Robolectric should hand back that application from RuntimeEnvironment.getApplication(), but that depends on the manifest naming it, so I still need to check that.

getPackages on ReactNativeHost is protected, so I fetch it from ReactNativeHost.class by reflection, make it accessible, and invoke it on the host. That way the real override runs. A subclass in the test package would not work, because it would be a different host and would defeat the point. MainReactPackage is the edge case. It is probably a BaseReactPackage, and React Native creates the modules of such packages lazily by name, so calling createNativeModules on it is the wrong thing. Any BaseReactPackage gets skipped, and the only modules collected come from plain packages' createNativeModules. I put this in a static helper, hostModules, that takes the ReactApplicationContext, so the test can reuse it. The example's loop over calls does not change.

ReactModulesTest then calls the helper and drops its direct package imports. It asserts that exactly 2 modules come back, then casts index 0 to PollsModule and index 1 to IconModule. That pins down both membership and the order of the host's list. If a package goes missing or the order changes, the test fails on the count or on the cast and does not quietly test something else. createModules has to declare throws Exception because of the reflection.